The invoice detail tab keeps all its click handling and its load-state handling inline, in lambdas that close over private fields. The sibling tabs (receive, payment, products) follow the same pattern. The result is near-identical logic spread across fragments that cannot be reused or tested on its own. The tab also leaves the parent screen's "more details" button unwired.

I want this handling shared across the invoice view tabs with the same behaviour as today, and the detail tab moved onto its generated view binding. Nothing the user sees should change apart from the new "more details" action.

Today `InvoiceDetailsFragment` wires four buttons in `onViewCreated` with inline lambdas. The edit button does something only when `viewModel.lastLoadedId` differs from `ZERO_ID`. In that case it navigates to `InvoiceFormFragment` with a bundle holding `invoice_id`, an explicit null `invoice_form` and `activity_nav`. The delete button shows a `ConfirmationDialog` backed by `DeleteDialogListener` on `childFragmentManager`. The contact text navigates to `ContactViewFragment` with `invoice_id` and `activity_nav`. `loadInvoice` collects `fetchInvoiceDetailsFlow` in the view lifecycle scope. Its `onEach` does four things: it copies `isLoading()` into `viewModel.loading` and `invoiceAdapter.isLoading`, it drives `innerRefreshLayout.isRefreshing`, and it calls `handleError` when the resource fails.

The problem is that every piece of this depends on private state: the view model, the binding, the adapter, `fromActivityNav` and `loadInvoice` itself. So none of it can move out of the fragment. The receive, payment and product tabs repeat the same shape for their own buttons, and those handlers are being pulled out into shared click listeners keyed by an index. This fragment should follow the same pattern rather than stay the odd one out.

My plan has four parts. First, I drop `private` from `viewModel`, `binding`, `invoiceAdapter`, `loadInvoice` and `DeleteDialogListener`. I mark `invoiceViewFragment`, `pendingInvoiceId` and `fromActivityNav` with `@JvmField` so outside code reads them as plain fields, as the sibling tabs now do. Second, I hand each button a listener object that takes the fragment plus an index: the navigate listener with 0 for edit and 1 for contact, and the action listener with 1 for delete. Third, I move the per-emission work in `loadInvoice` into a collector object built from the resource and the fragment. Fourth, I switch the binding type to the generated `FragmentInvoiceDetailsBinding`, aliased so the rest of the file keeps the `ScreenDetailBinding` name.

I could instead add named methods on the fragment and call them from short lambdas. That keeps the fields private, but it leaves each fragment with its own copy of the dispatch and does not match what the other tabs are getting. One class per button would also work, but it multiplies tiny classes. An index lets one listener class cover a small group of related actions.

Several details have to survive the move. The navigate listener must keep the `ZERO_ID` guard so edit stays a no-op until a real id is loaded. It must still put a null `invoice_form` so the form loads by id, and it must still pass `getCustomNavOptions()`. Delete must keep using `childFragmentManager` so the dialog goes away with the fragment. The collector must set `isRefreshing` on both success and failure so the spinner never hangs.

I am also wiring the parent's `btnNavigateMoreDetails` to the action listener with index 0. That only takes effect if `invoiceViewFragment` and its binding exist when `onViewCreated` runs. `invoiceViewFragment` is assigned from `parentFragment` in the attach-time setup, so this probably holds, but I should confirm it.

`InvoicePriceAdapter` now takes `navigationHelper` instead of `requireContext()`. Its constructor, and any use of the context inside it, still needs a look. Whatever the listeners and the collector do is decided elsewhere, so I need to read their implementations against the behaviour I am removing here.

Tests should pin down the mapping from each index to its action. Edit with a zero id must do nothing. Edit with a real id must navigate to the form with the expected bundle keys and values. Contact must carry the same id and nav flag. Delete must show the dialog on the child manager. For loading, a loading resource sets the flags and the spinner, a success clears them, and a failure clears them and reaches `handleError`.